Navigating to a main-menu item from tests only works through a helper inside MenuTest that reads MenuTest's own game field. Exit and language tests have to borrow it and set that field first. Tests should move to any menu item through the shared phone test helper instead.

Right now MenuTest has a static select(item) that calls Phone.menu() and then presses DOWN until game.menuIndex equals the item. The game it reads is MenuTest.game, not Phone.game. So ExitTest and LanguageTest assign MenuTest.game before calling MenuTest.select, which couples them to another test class's state. LanguageTest even calls Phone.menu() by hand right before MenuTest.select, and select calls menu() again. Phone.newGame meanwhile does its own menu-then-press-UP loop to reach item 0.

I'll move select into Phone, keep it calling menu() and pressing DOWN until the item matches, and have newGame call select(0). That makes newGame press DOWN rather than UP. That relies on menu() probably leaving the cursor at the top, or on the menu wrapping around, which I still need to check. Otherwise the DOWN loop would never reach item 0. Then MenuTest, ExitTest and LanguageTest call Phone.select directly, and the MenuTest.game assignments and LanguageTest's extra menu() call go away. The existing rank, help, exit and Russian-help tests are what must keep passing unchanged.